The dependency-injection modules currently null-check their inputs through an unclear `i1.q.c.Intrinsics` class with an opaque method `f`. They should use the standard Kotlin runtime's parameter null check instead, so the code reads clearly and relies on a known library API.

At present `OtpModule` guards each provider argument with `Intrinsics.f(...)` imported from `i1.q.c`. It checks `context` in `provideFlagAdapter`, and `userRepository` and `schedulerProvider` in `providePresenter`. The package and method name are unclear and say nothing about intent. Sibling modules such as `LoginModule`, `CorporateLoginModule`, `RequestModule` and `ApprovalModule`, and the presenters, are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this module should match. I'm swapping the import and the calls one for one. I keep the same name strings, including "provider" for the scheduler argument, so the error messages stay as they are.

I'm not switching to `Objects.requireNonNull` or dropping the checks. The rest of the codebase is settling on the Kotlin intrinsic, and it still throws early with the parameter name. The build has to have the Kotlin stdlib on the classpath, and any leftover references to `i1.q.c` elsewhere probably still need a look. A test should pass null into each provider and assert that it throws and names the right parameter.